The take-photo picture selector activity still relies on the old PictureSelector config API. It sets a static field `a1`, calls `a()` on teardown, and reads paths through `J()`. None of these exist in PictureSelector 3.11.1, which the garage picture screens are moving to, so the activity no longer compiles. After the upgrade, finishing a selection should still hand each existing photo to the cropper. The hook should be cleared when the activity is destroyed, and the picker's shared state should be released then too.

Right now the activity puts itself into `PictureSelectionConfig.a1` in onCreate as a `PreviewCompleteCallback`. In onDestroy it nulls that field and calls `PictureSelectionConfig.a()` after `super.onDestroy()`. In the completion callback it builds a `File` from `media.J()!!` and starts the crop when the file exists; missing files are skipped and the method still returns true. In 3.11.1 the config lives behind `SelectorProviders.getInstance().selectorConfig`. Teardown is `SelectorProviders.getInstance().destroy()`, and the path is exposed as `realPath`, so all of this has to move.

The library has no preview-complete hook. The other garage selectors are switching to a shared `injectPreviewComplete(listener)` helper that installs the listener as the crop engine and passes it the selected media. Using the same helper here keeps every screen consistent. I can also keep the class header unchanged by aliasing `OnInjectPreviewCompleteListener` as `PreviewCompleteCallback` in the import. The lifecycle order stays the same: register after `super.onCreate`, clear with `injectPreviewComplete(null)` before unregistering the crop launcher, and call `destroy()` after `super.onDestroy()`.

On paths, `realPath` replaces `J()!!`. I still need to check whether `realPath` can be null for some media; if it can, `File` would throw where the old non-null assertion also threw. A test should show three things: completing a selection with an existing file starts the crop, a missing file is skipped while the method still returns true, and after destroy the selector config's crop engine is null.